The posts test suite leaves gaps around taking actions back. Under Job 39, nothing checks liking, unliking, editing or deleting my own comment on a chapter, opened from the reader. Nothing checks liking and unliking a comment on a story. Nothing checks reposting a reply card from a profile's "Balasan" tab and then undoing that repost. The existing "Batal suka" test only waits for the like to disappear and never asserts it outright. These undo and edit paths are easy to break without anyone noticing, so each round trip needs a test that pins the visible label and the stored state.

Today the posts test covers the moment like and unlike. After "Batal suka" it waits with h.await until bayu is no longer in moment.likes, then checks that "Suka" is shown again. If the await ever returns for a reason other than its condition, nothing fails on the stored data. I'll add a plain assertFalse after the await so the removal is stated as a fact. The existing comment tests stop at one direction or at deletion, and none of them start from a chapter's reader.

For chapter comments I'll sign in as bayu and open the chapter page for rumah-di-ujung-gang. From there I tap "Komentar", type a comment and send it. I then find the stored comment as the single comment whose kind is "bab". That depends on the seed having no other chapter comment, which probably holds but still needs a look.

Liking and unliking are the same steps for chapter and story comments, so I'll write them once as a local lambda. It taps "Suka 0" near the comment text, expects "Disukai 1" and checks bayu is in likes. It then taps "Disukai 1", expects "Suka 0" again and checks he is gone. Using clickNear keeps the tap on the right card when several comments sit on the page. After that I edit through "Sunting" and "Simpan" and check both the screen and mine.text. Then I delete through "Lainnya" and "Hapus", expect "Belum ada komentar", and check that mine.deleted is set.

The story comment is found as the single comment of kind "cerita" and opened at /komentar-cerita/senja-di-kota-tua. Running the same lambda on "Suasananya dapet" there assumes it starts at zero likes, so I'll check that against the seed.

The repost test is harder because a profile's reply card has no label unique enough for h.click. I'll look for the smallest node whose subtree holds the comment text and also a node with the wanted content description, "Repost" or "Batal repost". Inside it I find that one described node and click it, or its clickable ancestor, then settle. Taking the smallest match stops me from hitting the repost button of some other card. The repost sheet then offers "Repost" both times. Doing it and undoing it should show "Direpost" and then "Repost dibatalkan", with laras added to comment.reposts and then reposts empty again. The tests should pin each label flip together with the stored state that backs it.